The store home screen and several other merchant screens still parse server JSON and post EventBus events through calls with unclear names, such as com.a.a.a_2.a and EventBus.getDefault().c. These should use the plain fastjson and EventBus APIs, so the code is readable and builds against the real libraries.

In the store fragment, a "40000" code makes the response string go through com.a.a.a_2.a into a StoreEntity, and then bindStoreData runs. Any other code stores SHOP_KEEPER_IDENTIFY as "1", hands a "refresh_home_bottom" StringPair to the default EventBus through a method named c, and shows the hint. The names a_2.a and c are unclear. Their use matches fastjson's JSON.parseObject(String, Class) and EventBus's post, so I will call those directly and import com.alibaba.fastjson.JSON. I will not write a local wrapper, because the same substitution is needed across many files, including the award, fans, withdraw, wallet, order and add-product screens and an adapter. The standard names keep them all the same.

Behaviour should not change. A test should confirm that a "40000" response still fills storeEntity and binds it. It should also confirm that any other code still writes the preference, delivers the StringPair event to subscribers, and shows the toast.